The popup dialog code for image blocks uses local names that don't say what they hold. The image view taken from an ImageBlock is called imageView1, which reads like a numbered leftover and is easy to confuse with the imageView used in the zoom path nearby. The focal point fractions are called focpointX and focpointY, a clipped spelling. I'd like these renamed to clear, correctly spelled names so the popup code is easier to read and review. Nothing about how popups look or behave should change. This is part of a wider cleanup of confusing local names.

Today the non-zoom image path in PopupDialogFragment takes the view from ((ImageBlock) item).getView(getActivity()) and stores it in imageView1. The method then detaches it from any old parent and sets FIT_XY. It loads the bitmap through ImageLoader with ImageScaleType.NONE or with setImageBitmap when the size check passes, and through ImageLoader without options otherwise. It adds the view to flContent with or without flParams, based on EnableScrollForModalPopUp.getScrollEnable(), and gives it a click listener that dismisses the dialog while it is showing. The zoom path works out focpointX and focpointY as initialX over contentWidth and initialY over contentHeight, and passes them to touchImageView.setZoom.

Nothing is broken. The problem is naming. imageView1 gives no hint that it is the block's own view, and the "1" implies a sibling that doesn't exist in this branch. Meanwhile an imageView variable does exist in the zoom branch, which invites mix-ups when reading the two side by side. focpoint is an abbreviation a reader has to decode, and the comment above it already says "Focal point."

I'll call the first one blockImageView, which says where the view comes from and sets it apart from the zoom branch's imageView. The pair becomes focusPointX and focusPointY, spelled out in full. I considered reusing the name imageView in the non-zoom branch, but two nearby scopes with the same name for different views would make the file harder to follow, not easier. A name taken from the TouchImageView or ScaleLayout vocabulary would suggest touch behavior this plain view doesn't have.

The renames are local, so the edge cases are about completeness rather than behavior. Every use of imageView1 must move over together: the getParent check and removeView, setScaleType, both displayImage calls, setImageBitmap, both addView branches, and the click listener. A missed one would fail to compile, not misbehave at runtime. The anonymous OnClickListener refers to getDialog(), not the variable, so the fact that the captured local is effectively final doesn't matter. For the focal point, both setZoom calls, the panning one with maxZoom and the non-panning CENTER_CROP one, have to use the new names. Their argument order stays as X then Y.

Other files are getting the same treatment in this cleanup. In BlockRenderer, halfBrowserHeight becomes heightScale, because it really holds contentHeight over initialHeight. The panorama params there lose their htmlBlockParams name, and the misspelled imageSequenece names are fixed. In the login dialog, the loop variable issueURL becomes productInfo, since the list holds ProductInfo objects. Other files change as well, and I should check each for leftover references to the old names. I should also grep PopupDialogFragment for any other imageView1 or focpoint uses beyond the ones I know about, such as in logging or commented-out code.

No new test is needed to prove a rename, since the compiler checks it. An existing popup test, or a quick manual check, should still confirm that behavior hasn't moved. An image popup should show a FIT_XY image that closes the dialog on tap, in both the scroll-enabled and scroll-disabled layouts. A zoomable popup should still center on the same focal point. For example, initialX 500 on a content width of 2000 should still give 0.25, for both the panning and non-panning paths.